Several Robolectric tests that start on vehicle 1's detail screen repeat the same four-step setup by hand: sign in, cache the vehicles, open the detail via Navigator, then start the activity. The vehicle icon detail test is one of them. That setup should live in one shared place in the test base, so the tests stay short and cannot drift apart.

In this test, showsTheDeviceAndSavesAnEditedDisplayNameThatBecomesTheTitle calls signIn() and cacheVehicles(). It then calls new Navigator().openVehicleDetail with RuntimeEnvironment.getApplication() and 1L, and opens the screen with AppRunner.openStarted(VehicleDetailActivity.class). The ETA, autocomplete, share-location, reminder, map-config and vehicle-control tests repeat those same calls, differing only in the variable that holds the screen. I am giving BackendTestBase a protected openVehicleOne() that runs the four steps and returns the started VehicleDetailActivity. Each of these tests then calls it in place of the copied block. I am keeping the name tied to vehicle 1 and leaving out an id parameter, because every caller opens that same vehicle.

In this file the RuntimeEnvironment import is no longer used, so it goes. AppRunner stays imported because the test still calls AppRunner.settle. Navigator may also now be unused here, but its import is outside the hunk I am touching, so that still needs a look. The test's behaviour and assertions do not change: the settings click and the title check on "MH12AB1001" stay as they are. The existing assertions are enough to show that the shared setup opens the same screen.